The dynamic QR amount check in DynamicModel relies on a standalone `isDecimalAmountMatched` extension. Other screens now go through a shared amount validator for the same kinds of input checks. DynamicModel should use that shared validator too, so amount validation lives in one place and behaves the same everywhere.

Today `isAmountValid` in DynamicModel clears `errorDynamicQRAmount` when `dynamicQRAmount` is not empty. It then calls the extension `dynamicQRAmount.isDecimalAmountMatched()`, imported from `unnamed`. If that returns false, it sets the "only two digit decimal" message. Related code is moving helpers of this kind into `AmountValidator`. The dish-home fragment now calls `AmountValidator.isOnlyNumberMatched`, and the new PIN model calls `AmountValidator.isWalletPINValid`. Keeping a loose extension just for this one check would leave two places that define what a valid amount is.

The fix is to call `AmountValidator.isDecimalAmountMatched(dynamicQRAmount)` and swap the import. The empty-input branch and the error-message flow stay untouched. I still need to confirm that `AmountValidator.isDecimalAmountMatched` takes a String and applies the same decimal rule as the old extension. I also need to check whether anything else still imports the extension before it goes away. A test should cover three cases: an amount with up to two decimals passes with no error, an amount with more decimals sets the error message, and empty input keeps its current handling.